The goods detail screen for an item like 黑精帆布包 repeats its pictures when the detail arrives more than once, for example after logging in as a VIP. Its picture carousel should show each of the item's pictures exactly once, however often the detail loads.

Opening a goods page as a logged-in VIP probably requests the detail twice. I still need to confirm where the second request comes from in HaoWuDetailActivity, whether a login refresh or a resume. Each response seems to add its pictures to the carousel behind indicateView without clearing the ones already there. So the first child of indicateView, which holds the picture views, ends up with a doubled set. The price and stock text don't show this, because setting text again just overwrites it.

I could try to stop the second request, but that is fragile: other refreshes could trigger it again. I would rather make filling the carousel replace its pictures, so loading the detail any number of times is safe. The test in HaoWuDetailTest pins this down. After the detail for 黑精帆布包 has loaded, the first child of indicateView should hold exactly 2 children, one for each picture.